If the rating dialog is open when the device rotates or another configuration change happens, the app crashes: Android cannot recreate the dialog on its own. The dialog should come back after the change, with no crash, so users can still rate or dismiss it.

RatingDialog is a DialogFragment built on BaseFragmentDialog. Its only constructor takes isFinishActivity, onClickRate and onDismiss. After a configuration change, the fragment manager recreates fragments by reflection through a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. If every parameter gets a Kotlin default (false and two empty lambdas), the compiler also emits a no-argument constructor. That is the smallest fix, and the existing call sites do not change. I'll add a short comment so nobody later removes the defaults as unused.

Moving isFinishActivity into the arguments Bundle would preserve it across recreation. The lambdas cannot go into a Bundle, though, so a recreated dialog has no-op callbacks and isFinishActivity set to false. This gap remains open, and wiring the callbacks back, for example through the host activity, would need separate work. A test should show the dialog, recreate the host activity, and check that there is no crash and the dialog is showing again.